The message, gift, call and permission callbacks call Kotlin's null-check helpers through an unclear class, `i.r.c.Intrinsics` (or `i.r.c.q` in one place), and single-letter `a(...)` methods. Point them at the standard `kotlin.jvm.internal.Intrinsics` API with its real method names, so the checks are readable and don't depend on that class.

In SendMessageObserver, a code of 0 builds a type 1 MessagDetail. The observer reads the time from `a.b()` and null-checks it with `Intrinsics.a(time, "getLongTime()")`. It then adds the message to the adapter and scrolls the recycler to the last item. When the response is null it calls `Intrinsics.a("t")` and throws. The two overloads of `a` mean different things: one checks an expression value and the other throws for a null parameter. Nothing in the name says which is which. I switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` and `throwJavaNpe`. The message strings stay the same, so any error text stays the same.

I'm doing this as a direct rename, not a wrapper of our own, so the callers stay consistent with the standard helper. The same change has to go into SendGiftObserver, EndCallObserver, GiftListObserver, GiftDownloadObserver, CallTimeoutListener, and PermissionResultConsumer, which imports `q`. The other `i.*` helpers, such as `i.w.f_2`, stay as they are. A test should check that a null response still throws, and that a code of 0 still adds one type 1 message with the sent text.